The analytics calls across the app, including the TopicDetailsFragment tab, share and post buttons, go through EventTracker.trackEvent. They need to be moved to EventTracker.onEvent so every screen reports through one consistent entry point. Event names and the conditions for firing each event must stay exactly as they are, so existing statistics remain comparable.

In TopicDetailsFragment's click handler, the btn_tpo, btn_old, community_share and iv_post cases each log an event ("social_topic_newest", "social_topic_hotest", "social_topic_share", "social_topic_postCard") with EventTracker.trackEvent(getActivity(), name) before switching the page, opening the share popup or starting the post screen. The same trackEvent call appears in many listeners elsewhere: topic list clicks, word learning and review back buttons, filter start and exit, offline delete, the date cell and the pre-test dialog. One of these, the date cell listener, uses the fully qualified com.velvora.easyofflinelib.service.EventTracker. I want every site calling onEvent instead, using the same arguments.

A shim inside EventTracker that forwards trackEvent to onEvent would keep the call sites untouched. I'm not doing that because it leaves two names for one thing. Editing the call sites directly keeps the change to a rename only. onEvent should take the same (activity, String) pair, which I still need to confirm. The order of side effects stays the same, and so do the guards like isFromTestWord or fromTestWord. Some calls can run while getActivity() is null, so onEvent needs checking for how it handles a null context. A test should check that each click still sends the same event name exactly once.